The deprecated two-pane remote screen, BedCtrl2DefaultActivity, is the last bed-control activity still wired to the old view contract, the old BedCtrlPresenter, the old AppConfig entry flag and MessageUtil. The other bed-control screens now use the newer view interfaces, AppConstants and ToastUtils. This one should use the same view contract, controller and helpers. Its behaviour must stay the same: selector highlighting, mode codes, the mode-change broadcast, bulb icons, the no-bed hint and back navigation to the main screen. This keeps one set of control and helper code in use across the app.

Today the activity implements BedCtrlView and builds a BedCtrlPresenter in onCreate. Touches, selector taps and lifecycle events go to that presenter, and the presenter calls back into the view for pages, the bulb, selectors and hints. The no-bed hint and info messages go through MessageUtil.show. Back navigation reads AppConfig.entrySource. The screen is marked @Deprecated, but it still has to compile and run against whatever the rest of the app uses. The rest of the app now uses the I-prefixed view interfaces under com.melderel.smartbed.view, AppConstants.SHARED_STATE_J0 and ToastUtils.showStyledToast, as YfntBedCtrlActivity and the other activities do.

I'll switch the activity to implement IBedCtrlView and hold a BedRemoteController. I'm keeping the field name presenter on purpose. The fragments read that field when the pager's getItem runs, so renaming it would also mean touching MassageControlFragment and MotorControlViewFragment. The assignment stays inside onCreate for the timing reason the existing comment already gives.

The callbacks get the new interface names. showPage becomes setCurrentPage and keeps its 0 to 2 guard exactly. turnBulbOn and turnBulbOff become bulbOn and bulbOff. showNoBedTip becomes hintNoDevice. setModeDouble, setModeLeft and setModeRight become showSelectDoubleBed, showSelectLeft and showSelectRight. IBedCtrlView probably does not declare onBedReady, onStatusChanged, stopMotors, showDialog, showToast or showInfo. I'll keep those as plain public methods and drop their @Override, because an @Override on a method the interface doesn't declare won't compile. I considered deleting them instead, but BedRemoteController or a fragment may still call some of them directly through the activity type. I still need to check that before removing anything.

The outgoing calls change too. The selectors go to onSecondButton for left, onThirdButton for right and onFirstButton for double. I need to confirm that ordering in BedRemoteController, because getting it wrong would silently swap sides. onLightTouch(view, event) becomes handleTouch(event), which drops the view argument. The touch handler still returns true so the move and up events reach the controller. Pause, resume and destroy map to disconnect, onConnectClick and closeRealm. closeRealm still runs after super.onDestroy, as before. setBedMode becomes setPosition with the same codes: 0 for double, 1 for right, 2 for left. The bedmodechange broadcast still goes out on every selection, even when the mode hasn't changed. Back navigation keeps its logic and now reads SHARED_STATE_J0 == 0 in both the toolbar handler and onKeyDown.

Edge cases are mostly already handled. setCurrentPage must still ignore -1 and below and 3 and above. Exactly one selector keeps the icon_block background after any selection. The back key is still passed on to super after MainActivity is started. showDialog still ignores its message and shows an empty dialog. That is existing behaviour and I'm not changing it here. Elsewhere, I need to check that nothing still references BedCtrlView, BedCtrlPresenter, AppConfig.entrySource or MessageUtil for this screen. The fragments cast their host and call presenter methods, so they may need the same controller type.

A test should pin down the mapping end to end. Tapping left, right and double should call onSecondButton, onThirdButton and onFirstButton. The matching show callbacks should pass 2, 1 and 0 to setPosition and fire one broadcast each. setCurrentPage(3) and setCurrentPage(-1) should leave the pager alone. Pressing back with SHARED_STATE_J0 at 0 should start MainActivity, and with any other value it should not.